In the English build, many screens show raw resource keys instead of words: "Web_1116_B63", "App_Common_CNY", "App_1202_A3", "App_0618_B6", "Place_order_max_order_fund_tips". The Deposit button also reads "Deosit". Error code 200002 gets only the generic error toast because it has no message of its own. The English strings should carry real wording, such as "If BTC settles", "Chinese yuan", "Stop-limit", "Close position" and "The maximum you can use is". The tests should pin that wording, not the placeholders.

The error-messages test expects `ApiErrorUtils.getErrorMessage("200002")` to return the generic `App_Common_ErrorCodeToast` with the code in it. Its comment explains why: `ErrCode_<code>` is looked up, and a text that still holds the code falls back to the generic toast. The English `ErrCode_200002` is a placeholder of that kind today. Once it has real wording, the lookup returns that text. I'll read the expected value from `R.string.ErrCode_200002` rather than hard-code the sentence, so later edits to the wording don't break the test. The trace-listed cases follow from it. The expected output is that text plus "\ntrace-1" when a trace id is given, and the text alone when the trace id is null.

The 500500 case is the tricky one. It still has to carry the code, then a line of digits for the time, then the request url. The current pattern expects a newline right after "500500". With real wording, the first line may probably carry more text after the code, so I'll let it accept anything up to the newline. The unlisted code 400400 still expects the generic toast and needs no change. The other screen tests need the same swap from key to real label. They also need the "Deosit" typo corrected to "Deposit".